When editing a lunar day, the date picker converts the date to a solar date when it opens, and it writes that solar date back into the edit fields while the date type stays lunar. If the user then cancels the picker, the entry holds a solar date marked as lunar. It can also show a date that was picked earlier in the session incorrectly. A cancelled pick should leave the date and its type exactly as they were.

The picker setup resets isLunar to false, since a fresh picker starts in solar mode. When intentType is 1, it reads the Day from the intent extra, converts that lunar date with LunarSolar.LunarToSolar, and overwrites intentYear, intentMonth and intentDay with the solar result. It does this before the Calendar is built and before anything is picked. That causes two faults. A cancelled pick leaves solar values in the fields with intentType still 1. And because the source is the intent's Day, not the current fields, a date the user already changed in this session is ignored on the next open. I want to build the Calendar from the fields and, for a lunar entry, convert a copy: Lunar(intentYear, intentMonth+1, intentDay), then set the Calendar to the solar result, shifting the month back to 0-based. The fields stay as they are. The same pattern is probably in the other picker method, so I'll fix both.

A test should open the picker on a lunar day, cancel, and check that the fields and the type are unchanged. It should also pick a new date, reopen the picker, and check that the preselected date matches that pick.